The rule-reordering action refers to its interface, its return value and its list-bound helper through short names like W2.a_2, J2.q_2.a and K2.o_2.Z, whose meaning is unclear. Anyone reading or changing how rules move up, move down or toggle has to guess what these are. The code should use the real Kotlin standard-library names so its behaviour can be read directly, and it should behave exactly as it does today.

RuleMoveAction picks its behaviour by classId. Case 0 moves the rule up one place. Case 1 moves it down, but only when index is below the list's last index. Any other value replaces the entry at index with a copy whose enabled flag is flipped. Every path returns J2.q_2.a, and the rules are saved only when the list changes. The class implements W2.a_2, and the downward bound comes from K2.o_2.Z applied to accounts2. The code's own use makes these readable: a zero-argument callback, the single unit value, and a last-index helper. So I am writing them as kotlin.jvm.functions.Function0, kotlin.Unit.INSTANCE and CollectionsKt.getLastIndex. The other classes that use these names, ActionRunner and RuleItemContent, are being renamed the same way, so all of them stay consistent. I am not wrapping the opaque names in a local alias, because that would only hide them again.

getLastIndex means size minus one, so the check that index is less than it still lets a rule move down only when an entry exists below it. This matches the bound RuleItemContent uses to dim the down arrow. Function0 declares invoke, so the name of this class's implementing method still needs a look, and so does any caller that still calls c() on it. A test should check three things. Moving down from the last index leaves the list unchanged. Moving up and moving down swap neighbours and save. A toggle flips only enabled. Every branch should return Unit.INSTANCE.